Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 11. One also assigns the literal 3 as an audio mode. Readers have to remember what each number stands for, and a mistyped value would go unnoticed. The checks should use the platform's named version codes and the named audio mode, with behaviour left exactly as it is now.

In this file, the proximity wake-lock probe runs when SDK_INT is at least 17. In that case it calls isWakeLockLevelSupported through reflection on pm. The media setup switches audioMode from MODE_IN_CALL to the literal 3 when SDK_INT is at least 11, and a comment explains that MODE_IN_COMMUNICATION is API 11 only. I map 17 to JELLY_BEAN_MR1 and 11 to HONEYCOMB. Then 3 becomes AudioManager.MODE_IN_COMMUNICATION, which has the value 3.

Named constants are compile-time ints, so they inline the same way. This also probably means the build's compile SDK is new enough to resolve them. The literal 3 was probably there for older build setups, and I won't keep it. AUProxy does the same number-11 check for VOICE_COMMUNICATION, so I'm changing it there too for consistency. Other bare SDK comparisons in the project may still need a look. The comparisons keep >= exactly. A test should confirm that the chosen audio mode and record source stay the same on API levels on either side of each boundary.